Three rough edges on the weather screen need fixing. When fetching the weather fails and the "获取天气信息失败" toast appears, tapping the share-by-SMS button should do nothing, because there is no weather text to send. If the main screen is destroyed while the first-run city import is still going, that import should still finish: the first-run flag should be cleared and the full city table written, so the next launch is not left with a half-built database. Lunar date text that contains no space, such as "十月廿七", should be kept whole, not cut or dropped.

The failure test already fetches the weather against an erroring server. It waits for the "获取天气信息失败" toast and checks that the activity stays open with a WeatherFragment showing. It says nothing about what the screen's buttons do afterwards. The share button on `sendMessageImageView` probably builds an SMS intent from whatever weather data it holds, so after a failure it can start an activity with empty or stale content. I'll make it a no-op when there is nothing to share, and extend that test so a click leaves `getNextStartedActivity()` null.

The first-run import is the riskier case. It probably runs as an AsyncTask that is owned by, or touches, the activity. If the activity is destroyed first, its completion path may bail out or hit torn-down state before it writes `isFirstRunning` or finishes filling `citys`. To reproduce that in order, I'll queue background work with `ShadowPausedAsyncTask.overrideExecutor`, set up and destroy MainActivity, and only then run the queued tasks. The test waits for the flag to become false and then expects 32 rows in `citys`. The fix should make the import independent of the activity: no UI references are needed to complete it, and any UI callbacks should be skipped once the screen is gone. Simply cancelling the task on destroy would leave a half-built database, which is exactly what the flag is meant to prevent.

Lunar parsing in `JsonParserUtil.parserNongLiJson` probably splits the `nongli` value on a space and takes one piece. Input without a space then loses the text or fails to index. The wanted rule is to keep the whole string when there is no separator, and I'll pin that down with "十月廿七" round-tripping through `getNongLi()`. Alongside these, other tests are tightening navigation history and voice-search request codes. `CitySearchResultFragment` also needs to reset `citys` in `init()` and remove `SEARCH_COMPLETED` messages rather than the thread callback, so a recreated view starts from a clean list.